Notification rows act inconsistently. Once a row without a link has hidden its "see more" and share buttons, the buttons stay hidden when the row is reused for a notification that does have a link. Tapping a row whose link is empty still tries to open it. Rows should show the buttons and act on a tap only when a real link exists.

In onBindViewHolder the adapter hides SeeMore_Button and Share_Notification_Button when posturl is null or empty, but never sets them back to visible. RecyclerView recycles holders, so a holder that once bound a link-less notification keeps both buttons gone for every later row it shows. Binding has to set the state both ways, with an else branch that makes the buttons VISIBLE. The row click listener has a separate problem: its guard checks posturl!=null twice, which is probably a typo, so an empty string passes and is sent on as a link. It should use the same null-or-empty test as the visibility check.

The see-more handler only checks for null. That is enough as long as the button is hidden for empty links, so I am leaving its logic alone and only shortening the comment, which no longer needs to contrast itself with the row tap. A test should bind a link-less notification and then a linked one to the same holder, and check that the buttons reappear and that tapping a row with an empty link does not open anything.